The right-side filter drawer no longer builds against its layout. Its view-binding references use names such as bottomLayout.resetButton, bottomLayout.confirmButton, topBarLayout, tvTimeTitle and realRemark, which the drawer's layout probably no longer generates. The drawer has to compile again and keep working: reset and confirm in the bottom bar, the time-select mode that hides the title and relabels the time header "选择时间", and the remark quick-item toggle.

The drawer talks to its layout only through the generated binding. It registers click listeners on the bottom bar's reset and confirm buttons. onClick compares the clicked view against those same fields to call resetFilter or submitFilter. The time-select setup hides a title bar and sets the time header text. The ck_remark branch of the check-change handler passes the remark row to updateQuickItem. The ids behind these fields have probably changed in the layout and in the included bottom bar, so the generated fields are now bottom.btnReset, bottom.btnSave, realTitle, tvTime and remark. The screen that hosts these statistics renames its own binding fields the same way, which suggests a coordinated set of id renames. The simplest fix is to point the drawer at the new field names. Renaming the ids back would break whatever else now relies on them.

The button renames each appear twice, in the listener array and in onClick, while the title and header each appear once in the time-select method. They must match, or a tap falls through onClick with no action. I still need to confirm that realTitle is the same whole top bar that topBarLayout was, so hiding it hides the same area, and that the remark view is the row updateQuickItem expects. A test should check that reset and save each trigger their action, that time-select mode hides the title and shows "选择时间", and that toggling ck_remark updates the remark row.